The parameter names of ScaledDrawableSpan.updateBounds do not match what callers pass: the editor passes the font descent and then the ascent, but the method calls them top and bottom. Its comment follows the wrong names too. The names and comment should describe the real values, with no change in behaviour.

Today updateBounds(top, bottom) computes height as top minus bottom and sets the drawable's bounds to (0, -top, width, -bottom). Width is the larger of three quarters of the height and the height scaled by the drawable's intrinsic aspect ratio. The editor calls it with the text paint's descent and then its ascent. The arithmetic works because the ascent is negative, but anyone reading "top" and "bottom" will assume they are layout coordinates. The comment about "negative ascent-style offsets" only adds to that confusion. I am renaming the editor's lineNumberAscent and lineNumberDescent fields to textAscent and textDescent in the same spirit.

I am renaming the parameters to descent and ascent and keeping their order. Swapping the order to (ascent, descent) would read more naturally, but every caller would then need reordering, and a missed one would silently flip the bounds. With the order kept, the computed values stay exactly the same. Other callers of updateBounds still need a look. An intrinsic height of zero is still unguarded and needs a separate look. A test can pin the behaviour: with descent 10 and ascent -30, the height is 40, the width is at least 30, and the bounds are (0, -10, width, 30).